The profile presenter factory doesn't line up with how it gets used. Its return type is the broad contract, but the generated injection code casts the result to AuthorizedProfilePresenter. It also passes the icon-suffix decorator under a name the presenter no longer accepts. The wiring needs to match again so the profile screen builds and injects correctly.

Right now createPresenter in ProfilePresenterFactory is declared to return ProfilePresenterContract. AuthorizedProfilePresenter_Factory.newInstance then casts the result to AuthorizedProfilePresenter. The factory also passes IconSuffixTextDecorator(context) as a named argument textDecorator. ProfilePresenter's constructor, though, has a parameter called unreadBadgeDecorator, and that parameter is being retyped from OrdersPageView to TextDecorator. So the named argument no longer matches anything. The return type also promises less than injection needs.

I'll declare the return type as AuthorizedProfilePresenter so the provides method hands out exactly what gets injected. Keeping the contract and relying on the cast would be the other option, but that hides a type mismatch until runtime. I'll also rename the argument to unreadBadgeDecorator. This only compiles if ProfilePresenter actually satisfies AuthorizedProfilePresenter and IconSuffixTextDecorator is a TextDecorator. Both probably hold, but I still need to check them. The generated factory also switches to Preconditions.checkNotNullFromProvides and should be regenerated. A test should resolve the presenter through injection and confirm that a non-null AuthorizedProfilePresenter comes back.